On the gun-ball camera's live player, full screen should offer a four-picture icon, just as the TUTK camera's player does. Tapping it should switch into the 2x2 four-picture layout with this camera's picture already playing in a cell. There is no test today that proves the gun-ball player reaches four-picture this way, so a regression could break it unnoticed. The wanted outcome is that this path works end to end and a Robolectric test covers it. In full screen, a tap on the picture brings up the controls. The four-picture icon among them can be found by its accessible label, and tapping it leaves the icon selected and frames arriving in the gun-ball's cell.

The gun-ball test class currently opens the player from the main page and checks that the SD-card playback entry leads to the playback screen. It never touches four-picture. The icon I care about is not a plain named view in the layout I can look up with Screens.view. In full screen the controls are hidden until the picture is tapped, so the icon only appears after a tap. The stable handle for it is its content description, the string R.string.player_four_pictures. That way the test does not depend on an id the full-screen control bar may or may not give it.

For the tap, I could simply call performClick on soft_monitor. The monitor probably decides what to do from touch events, though, not from a click listener. So I dispatch a real ACTION_DOWN and ACTION_UP pair built with SystemClock.uptimeMillis, 50 ms apart, at the same point. That is also closer to what a user does.

First I wait until fl_wipers is enabled, with a 20-second limit, so that the camera has connected. Only then do I press iv_full_screen. After the tap I poll the decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, until the first match is actually shown. The limit is 5 seconds, because the controls may animate in. One edge: findViewsWithText appends to the list each time it runs, but I only read index 0, so the repeats do not matter.

After clicking the icon, I want two things. The icon becomes selected, and PlayerStart.fourPictureCell for GUN_BALL returns a monitor whose getFramesShown is above zero, within 20 seconds. That second check pins down the real outcome: the camera's stream moves into a four-picture cell and plays there. A layout switch with no picture would not pass. The test needs the R import, plus MotionEvent, View, SystemClock and ArrayList. The four-picture view work on the player side, such as the add buttons and the chooser, goes along with this, but this test only covers getting in from full screen.